The usage tracking code marks app-start records with a bare 1 and app-end records with a bare 2, both when saving and when pairing them up later. Nothing says what these numbers mean, and they could drift from the record type's own definitions. I want the record kinds referred to by name, without changing the stored values or how records are paired.

Today the start-logging path builds a UsageRecord with the current time and recordType 1, and the end-logging path does the same with recordType 2 plus paramString. Both save through GameBoxDBHelper.addUsageRecord. The background task reads GameBoxDBHelper.getUsageRecords and walks them in order. When it meets a 1 and an earlier start is still pending, it deletes that earlier start by _id and keeps the newer one. When it meets a 2 with no pending start, it deletes that orphan end. The logic is fine, but the literals 1 and 2 appear in four places with no link between writer and reader. A typo in any one of them would quietly break the pairing.

I'll use UsageRecord.RECORD_TYPE_START and RECORD_TYPE_END everywhere. Since no other file changes, these constants probably already live on UsageRecord, and I need to check that they really equal 1 and 2. Rows already in the database hold those integers, so any other value would orphan them. That is also why I'm not switching to an enum: it would change what gets persisted. Private constants inside AnalysisUtil would just copy the record's own definition. A test should log a start and an end and assert the stored types are 1 and 2. It should also confirm the task still drops a duplicate start and an end with no start.